The image and media grid has several related problems. Filtering or reloading to a set with no matches leaves the previous files on screen instead of showing an empty grid. If a rename fails, the media index is still moved to the new name, so the file the grid lists no longer matches what is on disk. Uploading a file over the int range sends a wrong, overflowed size. The media query cursor is also never closed. The grid should always reflect the real current state, and uploads should carry the true file size.

Today `loadMediaFiles` fills the list it gets from `swapFileList`. It returns "true" only when the cursor yields at least one row. `applyResult` calls `fileAdapter.setFiles(results)` only in that case, so an empty query or a null cursor leaves the adapter showing the last list. That is the stale grid. I will have `applyResult` always hand `results` over. Then an empty result empties the grid, and I will reword the comment on `loadMediaFiles` to say so. The return value stays for callers. The alternating lists matter here. A load that never handed its list to the adapter could leave the switch out of step, which is why the sibling list activity now sets `listSwitch` from what the adapter holds. This file's `swapFileList` still needs a look for the same drift, though handing the list over on every load probably removes the cause here. While in `loadMediaFiles` I will close the cursor before returning, guarding against null, since nothing closes it now.

The rename path calls `renameTo` and ignores the boolean it returns. It then always calls `FileUtils2.updateMediaStore` with the old and new paths. A failed rename, for example when permissions are lacking, therefore rewrites the MediaStore entry to a path that does not exist. I will update MediaStore only when `renameTo` returns true. The reload still runs either way, so a failure just shows the unchanged file.

For uploads, `fileParam.fileSize = (int) fileinfo.filesize` truncates sizes past the int range. I will drop the cast. That depends on `upFileParam.fileSize` being a long. The same assignment in the other activities, and the transfer history read back from the database, need the wider type too.

Tests should pin down three things. Loading a filter with no matches must empty the grid after a populated load. A failed rename must leave the MediaStore entry untouched. A large `filesize` must reach the upload parameters unchanged.